The callback class that hands back the whole raw response body is named `ResultCallback2`. The name does not say how it differs from `BaseResultCallback`, which hands back only the "data" field. Callers pick the wrong one or have to open the source to check. It should get a name that states its behavior.

`PushTokenManager` sends the SetOnline request and handles the reply with an anonymous `ResultCallback2`, overriding `onResponse(String, Call, okhttp3.Response)`. The class's own doc comment says it returns the whole raw body, unlike `BaseResultCallback`, which returns only "data". The "2" suffix hides that. I'm renaming the class to `BodyResultCallback` so its purpose is in the name. I'm not adding an alias or a deprecated subclass. That would leave two names for one thing, and I'd rather move every caller at once.

This is a pure rename. Only the import and the `new` expression change here. The `onResponse` signature and its body stay as they are, so behavior is unchanged. The same change has to reach every other user, such as the travel, hosting, settings and country fragments and `ActivityPopularCountryDetail`. Any remaining reference will fail to compile, so a full build is the check. There is no new runtime behavior for a test to pin down.